Tapping the normal weather notification and the bad-weather notification should open the main screen in their own way. Right now, whichever notification was built last decides what both taps do. A user can end up on the wrong view. Each notification should carry its own extras.

Right now, both main-screen PendingIntents in NotificationHelper use the action "com.brivanix.weather.main" and request code 0. Android does not count extras when it decides whether two PendingIntents match. So the system treats these as a single PendingIntent. With FLAG_UPDATE_CURRENT, whichever builder runs second overwrites the extras of the first. The existing comment even says this outright. The result is that a notification meant to carry "fromWindow" may fire with "badWeatherFromWindow", or the other way round.

The least invasive fix is to give the bad-weather intent request code 1 and leave the normal one at 0. I could instead make the intents distinct with a different action or a data URI. But that could change how the main activity's intent filter matches, so the request code is the narrower change. I'm keeping FLAG_UPDATE_CURRENT, because it still correctly refreshes the extras within each kind. I'm rewriting the comment to match. I still need to check that no other PendingIntent in the app uses code 1 with the same action. A test should build both intents and check that each one's extras survive after the other is created.